Main-screen tabs are identified by their button type, and each tab's page settings come from a separate per-game config keyed by button id. So a game's menu cannot hold two tabs of the same type. The "defaultTab" value, the module flag and the report tag are all looked up by type, while the page settings are looked up by id, and that mix is confusing. I want each tab identified by its button id throughout: in the tab bar, in the default tab and in lookups. I also want a tab's page settings to come straight from its menu-config entry, so there is one consistent source.

Today HomeConfigManager treats a tab's id as its button type. getTabInfo returns the first button whose type matches. TabBarIconPresenter stores buttonInfo.type as each radio button's tag, and BaseContentFragment keeps that type as tabId. getHomeConfig first finds the tab by type. It then looks for an entry under the tab's buttonId in GameItem.f_gameConfig and returns that entry if present, otherwise the button itself. getTabModule and getTabButton also resolve through the type, and getDefaultTabId reads "defaultTab" from f_param. The result is two identities for one tab: the type for the UI and lookups, and the buttonId for the config. Two buttons sharing a type would collide.

I'm making the button id the single identity. getTabInfo will match on info.buttonId. The tab bar tag becomes buttonInfo.buttonId, and BaseContentFragment's tabId is documented as the button id. Some pages read it under a buttonId name, so it is mirrored there, alongside an isCurrentTab flag. getHomeConfig collapses to returning the tab button itself. Settings like backgroundIcon then live in the menu-config entry, and the game-config lookup with its JSON parsing goes away. I could keep f_gameConfig as an optional override, but that keeps two sources of truth, and the test fixture can carry backgroundIcon on the button directly. "defaultTab" in f_param is now read as a button id, so server data has to supply ids rather than types. That still needs checking.

The harder part is every caller that passes a type where an id is now expected. That includes code that compares the selected tab's tag with module constants, and anything calling getTabModule, getTabButton or getHomeConfig with a type. The code in TabBarIconPresenter that reads the tag back still names its variable moduleType, so what it does with that value needs a look. getTabIds is a separate lookup: the test still expects it to contain 10015 and not 10002, so whatever it returns stays as it is. Pages that need the type can still get it through getTabInfo(...).type.

The test should pin down the new behaviour. The fixture's menu puts backgroundIcon on button 12 (type 10015), has no game config, and sets defaultTab to 11. The test asserts the following. getHomeConfig(GAME, 12) yields "bg.png". getTabInfo(GAME, 12).type is 10015. Looking up by type 10015 returns null. getTabModule(GAME, 13).flag is "msg_btn" and getTabButton(GAME, 12).tag is "home_btn". getDefaultTabId returns 11. The tab count, names, getTabIds and unknown-game cases remain as before.